The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type, which only adds noise and probably triggers redundant-cast warnings. These casts should go in every Directions and Args class, with no change in behaviour.

Today, when `htmlInfoType` is put into the bundle, the code picks a branch by testing the declared class `InfoType`, or takes the Parcelable branch when the value is null. It then calls `Parcelable.class.cast(htmlInfoType)` or `Serializable.class.cast(htmlInfoType)`. `Class<T>.cast` already returns `T`, so the leading `(Parcelable)` or `(Serializable)` casts do nothing. Removing them leaves the argument types that `putParcelable` and `putSerializable` receive exactly as before, so overload resolution, the branch order, the null handling and the `UnsupportedOperationException` fallback all stay the same.

I am only dropping the outer cast, not replacing `Class.cast` with a plain cast. That keeps the edit small and avoids unchecked-cast concerns. The same pattern appears in the other Directions and Args classes, including the `SavedStateHandle.set` calls, and they should be cleaned up the same way. A test should confirm that a non-null value still round-trips through the bundle and that a null value still lands via `putParcelable`.